Callbacks across the download UI, such as ContextAction's open-item and open-folder branches, return the unit value through an unclear alias, z2.n_2.a. That hides what the handlers return and makes them hard to read. They should return Kotlin's standard Unit so the meaning is plain.

ContextAction.b() switches on its kind. Cases 0 and 1 call DownloadComposables.openItem with false, case 2 calls it with true, and the default branch calls openFolderOrCopyPath. Every branch then returns z2.n_2.a, a reference whose name says nothing about it being the "no result" value these M2.a_2 callbacks return. The same pattern appears in many sibling handlers that implement the M2.c_2, e_2 and f_2 interfaces. Some of them keep it in a local named unit.

I plan to return kotlin.Unit.INSTANCE everywhere. This assumes z2.n_2.a really is that singleton, and I still need to confirm it. If it were a different object, callers that compare the result to Unit would change behaviour. The edit has to cover every file, including the locals typed as z2.n_2. Otherwise the alias stays half-used. A test should check that each ContextAction branch still performs its action and returns Unit.INSTANCE.